The chat SDK's main activity tests stop short at the edges of the flows they claim to cover. In the photo test, the media picker is never opened: the test returns a canned result with two image paths, so the real picker, which has to show the device's photos and return the ones the user taps, is never used. In the free-text test, a blank answer only checks that some status text appears, not what it says. I want the photo test to go through the actual picker, and the blank-answer test to pin the message the user sees.

Today the photo test, anOptionAskingForPhotosPreviewsThePickedOnesAndSendsThem, taps "Send photos of my order" and checks that the chat starts SelectMediaActivity for a result. It then calls receiveResult with RESULT_OK and an Intent it builds itself, carrying an "image_paths" list of order1.jpg and order2.jpg. That proves the chat reads that extra. It does not prove that the picker the chat launches can produce that result. If the picker stopped returning "image_paths", or only ever showed an empty grid, this test would still pass.

The fix is to drive the real picker with the intent the chat started. First I grant READ_MEDIA_IMAGES to the application and seed the device with three photos through DeviceMediaStore.putPhotos: order1.jpg, order2.jpg and cat.jpg. Then I build SelectMediaActivity from that pickerIntent and idle the looper. The grid needs to be measured and laid out at a fixed size, 1080 wide by 4000 tall, so that findViewHolderForAdapterPosition returns holders. I click positions 0 and 1, then buttonPreview. The picker's own resultCode and resultIntent are what I hand back to the chat through receiveResult. Seeding the third photo makes the test pick a subset of what is on the device, not just everything there. The existing assertion on the chat's LocalMediaItemData list stays as the check at the end.

There is an ordering risk. In SelectMediaActivityTest, the picker returns the selected paths in the order they were last picked, not in position order: after some toggling it returns c.jpg before a.jpg. My tapping here is simpler, position 0 and then 1, and the chat expects order1 before order2. I should confirm that the store lists photos in the order they are put and that returning them follows that. If the run shows otherwise, the expectation needs adjusting rather than forcing it. I also need picker.binding to be reachable from this test module.

The two lines about the old canned result go away: the Activity and Intent imports are no longer used. Manifest, View and DeviceMediaStore are now needed. I rename the captured intent to pickerIntent so that picker can name the running activity.

In the blank-answer test, the test currently only waits for statusView to be non-empty. I add an exact assertion that it reads "Something went wrong. Please try again.", and I reword the comment to match. That way a different or placeholder message fails the test. The bubble list assertion after it stays, confirming no reply bubble is added.